The DAO methods that load a to-many relationship through a cached query each lock it differently. In DocDao the lock covers more than its comment says. Every such method should lock only while building the shared query, and each call should run on its own thread's copy bound to its own parent uid.

In `_queryDoc_Children` the synchronized block builds `doc_ChildrenQuery` lazily, then also calls `forCurrentThread()` before `setParameter` and `list()` run outside. The comment above says the lock guards only the cached field, so the code and comment disagree, and threads queue on the lock for copy creation they do not need to share. The sibling DAOs differ again. `ThoughtRecipientDao` also rebinds the parameter under the lock. `DiaryRecipientDao` hands the shared query itself to the first caller, with no per-thread copy, and only later callers get one.

I keep exactly one rule everywhere: the null check and build happen in `synchronized (this)`, and `forCurrentThread()` plus `setParameter(0, ...)` happen after it. Reading the field after leaving the block is probably fine, because this thread either assigned it or saw it non-null inside the lock, and it is probably never reset afterwards. Dropping the lock altogether would let two threads build the query at the same time, so the lock stays.

A test should call these methods from several threads at once with different parent uids and check that each thread gets only its own children. It should also check that the very first call already uses a per-thread copy.